The withdraw-level item binding exposes its views as levelText, rateText and rootLayout. The calling code, and the naming used in the related withdraw, fast-withdraw and red-envelope-rain bindings, expect different names. The item binding should expose leftTv, rightTv and shapeLayout, so that code using it compiles and reads the same way as the rest of the withdraw screens.

Right now ItemWithdrawLevelBinding declares three public final fields: two TextViews, levelText and rateText, and a ShapeConstraintLayout, rootLayout, which is the layout root. The protected constructor takes centerLine plus those three and assigns everything except centerLine. I am renaming the fields and the constructor parameters to leftTv, rightTv and shapeLayout, and updating the class comment that names the root. The types, the parameter order and the fact that centerLine is not kept all stay the same. Keeping the order matters because ItemWithdrawLevelBindingImpl passes casts from its bindings array by position. The two TextViews share a type, so a swap would still compile but would put the wrong view into each field.

The Impl clears the root's tag by field name, so it has to say this.shapeLayout.setTag(null) before setRootTag. Every adapter that reads levelText, rateText or rootLayout needs a look and probably needs updating. A test should inflate the item and check that shapeLayout is the root view and that leftTv and rightTv are the expected TextViews, not swapped.